The iris record validator accepts a record whose first representation is bad as long as a whole, valid representation follows it. It reports the reason but still returns true. The face and finger validators are being fixed so that every representation must pass every check. The iris tests need the same coverage: a bad representation placed before a good one must make the record invalid and give exactly the expected reason.

The current iris test appends four bytes, 0 0 0 2, to a valid record. It only checks that the reasons contain "Invalid representation length in iir header : 0". Its own comment admits the record stays valid, because a whole representation sits beside the bad one. The face and finger validators show the cause. Each check starts from false and flips to true on any passing entry, so a later good entry hides an earlier bad one. The iris validator probably follows the same rule and needs the same change. I want tests that fail until it does.

I'll replace that test with one that uses the shared Records helpers. changedBeforeWhole corrupts one byte of the representation and then appends the untouched representation again. It covers the representation number at offset 36 (value 0), eye label at 37 (value 3), image type at 38 (value 4) and image format at 39 (value 3). A length mismatch needs a 1 to 3 byte representation, and that fails the representation number check first. So oneByteBeforeWhole, on a record built from a 300-byte image (representation 256 to 511 bytes), should give only "Invalid representation number in iir header : -1". I'll split assertInvalid so it also takes a prepared byte array. Every case asserts false and the exact reason string, so a duplicate or missing message is caught too.